The photo helper code is cluttered with local variables that only copy a parameter or field, or that hold a value just to return it. SaveBitmap copies photoDir into a local, SavePictureToAlbum copies its parameters into locals, and the parameter `Path` is capitalised, which reads like a type name and is easy to confuse with the local `path`. copyFileWithPath and deleteFileWithPath carry similar leftovers. The cleanup should leave every method doing exactly what it does today, with the same files written, copied and deleted, while making the code shorter and easier to read.

Right now SaveBitmap sets a local `path` equal to `photoDir` and uses `photoDir` to create the directory but `path` to build the output file name. The values are always the same, but the mixed use makes a reader wonder whether they could differ. SavePictureToAlbum takes a parameter named `Path`, copies it into a local `path`, and copies `picName` into `photoName`. The catch block then builds the file to delete from `Path` and `photoName`, while the try block uses `path` and `photoName`. Each of these aliases adds one more name to track and nothing else.

I'll rename the parameter to `path` so it follows normal Java naming, then drop both locals and use `path` and `picName` directly, in the try block and in the catch block's deleteFile call. That keeps the cleanup on failure pointing at the same file the write targets. Renaming a parameter does not change the method signature, so anything calling SavePictureToAlbum by position, probably from Unity through reflection, keeps working. In SaveBitmap I'll use `photoDir` directly. In copyFileWithPath, `copySizes` is set to 0 and then overwritten, so I'll return the result of copyFile directly; the directory is still created first when it is missing. deleteFileWithPath can pass `new File(srcPath)` inline.

The one behavior point to check is that `photoDir` is a field, not a value captured once, so reading it twice could in theory see different values if another thread changed it in between. The old code already read it once for the directory and once for the file, so switching to direct reads adds nothing new there. The MainActivity clean-ups in the same pass are the same kind of inlining and have no effect on this file.

There is no new behavior to test. An existing or quick check should confirm that SavePictureToAlbum writes `picName` under `path` and removes it when decoding fails. It should also confirm that SaveBitmap still writes CROP_FILE_NAME into photoDir, and that copyFileWithPath returns the same size as before.